When creating Hot Works, some server replies leave the progress dialog spinning with no message. A malformed or unexpected reply, or one that throws while parsing, gives no sign that creation failed. Every outcome should close the dialog and tell the user.

In the response listener, the "Hot Works can not created successfully" toast appears only on the innermost failure branch. The dialog dismissal sits inside the nested checks. So if either enclosing check fails, nothing is shown and the dialog stays open. The catch block closes the dialog but stays silent. The cause is that the cleanup and feedback were tied to the happy-path nesting.

I'll give each enclosing check an else that shows the same failure toast. I'll also move the dismissal after the whole if/else so that every non-throwing path reaches it. This is better than copying the dismissal into each branch. The catch gets the toast too, guarded by a non-null getActivity(), since an exception could come after the fragment detaches. AddPlant, AddMaterial, HotJob_GenerateFragment and TimesheetFragment get the same treatment. Tests should cover a reply lacking the expected keys, a non-boolean value, and a false status, and check that each one dismisses the dialog and shows the toast.